The attribute registration handler builds a throwaway local builder variable just to pass it along. This goes with other naming cleanups in the mod. I'd like the handler to read more directly, with no change to which attributes the mob gets.

Right now `entityAttributeCreationEvent` calls `ModMob.createAttributes()` and stores the result in a local `AttributeSupplier.Builder` named `builder`. It then passes `builder.build()` to `event.put` for `Registrations.MOB.get()`. The local variable is used only once and adds nothing. Once I inline the call, the `AttributeSupplier` import has no other use in this file, so it goes too. The comments about mob attributes and about entity types needing attributes stay, since they still apply.

Behaviour has to stay the same: the same entity type gets the same built supplier. I am not reworking `createAttributes` or moving registration elsewhere. That would be a larger change than this cleanup needs. Alongside this I am renaming the lambda parameter in the renderer registration to `context` and the `ModSetup` constructor parameter to `context`. Both are pure renames. A quick check is that the mob still spawns with its configured health and armor.